The Wi-Fi zone pin location screen's view model no longer builds against the current shared code. The repository interface now uses different method and argument names, the location provider, the domain error type and the base view model's state access have all moved on, and the zone removal parameters use new field names. The screen also has no handling for the user choosing to discard their edits when asked to confirm closing. I want the screen to build and behave as before for save, delete and close. Discarding should leave the screen the same way a successful save does.

The view model handles the pin location form. It reads the current form state, returns early unless that state is a `ZoneFormContent`, and then handles the event. Save calls the repository's update or add method, depending on whether the config is `Edit` or `Setup`. Delete builds a `RemoveZoneParameters` and calls the repository's remove method. "Use current location" asks the location provider for the last location. Failures are wrapped in a `DomainError`, emitted as an error effect and reported through `ErrorReporter`.

None of that matches the shared code any more. The `WifiZoneRepository` interface now exposes `addWifiZone(imei, addZoneParameters)`, `editWifiZone(editZoneParameters)` and `removeWifiZone(imei, removeZoneParameters)`. The location dependency is typed `LocationProvider`. The error wrapper lives at `DomainErrors.DomainError`. The base view model's state accessor is a function, so every `currentState` read becomes `currentState()`. `RemoveZoneParameters` now takes `index`, `id` and `macAddressData`, where it used to take `zoneIndex`, `zoneId` and `macAddress`. The values I pass stay the same: `editPinLocation.zoneIndex`, `zoneId` and `macAddressData`. The event type also has a discard case. Since `onEvent` is a `when` over `ZoneFormEvent`, it probably fails to compile until that case is handled.

I could keep the old names alive with type aliases or a thin adapter over the repository. I am not doing that. `VirtualFenceEditViewModel` is already moving to `LocationProvider` and `DomainErrors`, and the repository implementation already uses the new method and parameter names. Aliases would leave two vocabularies for the same thing. So I rename the call sites directly and change no behaviour: same launch on `Dispatchers.IO`, same success and failure effects, same reporting.

For discard, I route the event to `emitScreenEffect()`. That is what a successful save already calls, so discarding leaves the screen the same way saving does. The close, name, save, current-location and map-centering handlers check for `ZoneFormContent` first. Discard does not, so it acts even before `loadPinLocation` has set the content. I think that is acceptable, because discarding touches no form data. `CloseClicked` still emits `GoBack` directly, and `onCloseRequested` keeps its rule: no confirmation in setup mode, and a confirmation in edit and create modes only under the existing condition.

Other pieces have to line up as well. The `Setup` branch builds `AddZoneParameters`, which now also carries `macAddressData` and `address`. The arguments I pass besides `deviceId`, `zoneIndex` and `macAddress` need a look to confirm they match. `EditZoneParameters` still takes `deviceId` and `zoneId` as far as I use it, but its remaining fields should be checked against the current class. The DI wiring that constructs this view model probably also needs to supply a `LocationProvider`.

Tests should pin down several things:
- Deleting calls `removeWifiZone` with the config's imei, and with a `RemoveZoneParameters` whose `index`, `id` and `macAddressData` come from the config.
- A delete failure emits `ShowErrorOnDeleteWifiZonePin` carrying a `DomainErrors.DomainError`.
- Saving in edit mode calls `editWifiZone`, and in setup mode calls `addWifiZone` with the imei. A save failure emits `ShowErrorOnSaveWifiZonePin`.
- The discard event produces the same effect as a successful save.
- "Use current location" leaves state unchanged when `getLastLocation()` returns null.
- Events arriving before the form content exists are still ignored.